The request wrappers have names like loadHistoryPage and loadHistoryCount that say nothing about the login endpoints they actually call, so presenter code reads as if it loads history during login. Rename them after the API calls they make, and keep behaviour identical.

In AccountPresenter, requestLogin calls repository.loadHistoryPage and requestLoginCode calls repository.loadHistoryCount. In HistoryRequests, those two methods just execute the api's login and thirdLogin calls. The same mismatch runs through LikeRequests, CountQueryRequest and the other presenters. The names probably come from copied templates and hide what each request does. Since the wrapper methods are being renamed after their endpoints (login and thirdLogin here), every caller has to follow, including this presenter.

The renames are in the request classes themselves. I am not adding new aliases because those would leave two names for one call. The argument order stays the same, and so do the hard-coded true, true for useCommonParam and loading, the transformer and the callbacks. Whatever type repository has here, it needs a check that it actually exposes login and thirdLogin once HistoryRequests and LikeRequests are renamed. It is unclear whether requestLoginCode should really hit thirdLogin. It does today, and that deserves a separate look. A test should confirm that requestLogin still reaches the login endpoint and requestLoginCode still reaches thirdLogin, with the same parameters and flags as before.